PdfViewer2 takes the address of the PDF it shows under the same extra key that ViewData itself receives for its page address. The two meanings should be kept apart, with PdfViewer2 reading the PDF address under a key that names its own field.

When ViewData opens PdfViewer2, it copies every extra its own starter gave it into the new intent. It then overwrites EXTRA_WEB_DATA_URL with the PDF url. PdfViewer2 fills externUrl from getStringExtra("WebDataUrl"), which is probably the same key. This works only because the overwrite comes after the copy. The shared key means ViewData's own page address and the PDF address share one slot. A reader also cannot tell which one PdfViewer2 actually gets. I could keep the constant and rely on the ordering, but I'd rather give PdfViewer2 its own "externUrl" key.

After the rename, the copied "WebDataUrl" still travels along, but PdfViewer2 no longer reads it. The extras PdfViewer2 still reads under shared keys, such as "ShowPreviewText", "ShowExternButton" and "EidContractDesign", keep their names. Both sides must change at the same time. Any other code that starts PdfViewer2 with "WebDataUrl" still needs a look, because it would otherwise get a null externUrl. The comment in ViewData should name externUrl. ViewDataTest should assert that the started intent carries pdfUrl under "externUrl".